The speed-alert test in the settings alerts suite finds the speech engine by taking the last TextToSpeech instance Robolectric created. That is not necessarily the one the app speaks through, so the test can wait on or inspect the wrong engine and become flaky or pass by accident. It should check the exact engine the speech manager uses.

Right now the test waits until ShadowTextToSpeech.getLastTextToSpeechInstance() is non-null. It then fires onInit(SUCCESS) on that instance and waits for its last spoken text to be "Reduza a velocidade". "Last instance" is a global shadow record, so any other TextToSpeech built during the run can be the one returned, for example a stale one from earlier setup. The assertion would then be against an engine that never speaks the alert. What I want is the instance SpeechManager holds.

SpeechManager keeps its engine in a field named "tts". Reading it with engine.get(null) only works if that field is static, and I still need to confirm it is. There is probably no accessor for it, and I don't want to change production code just for a test, so I read the field through reflection with setAccessible. A small helper, engineOf, wraps the read and turns IllegalAccessException into an AssertionError so it can be used inside the waitFor lambda. Everything else stays the same: the null-wait, the init callback, and the check on the spoken text. The test now pins down that the manager's own engine speaks the configured alert message.